Several Robolectric test classes (LaunchTest, SettingsTest, HomeTest, ScheduleTest) each keep a private recursive helper that walks a view tree looking for a TextView with some text. The copies differ in small ways: null handling, visibility checks, return type. Consolidate them so every test finds on-screen text the same way and the copies can no longer drift apart.

LaunchTest has a package-private static `shows(View, String)`. It returns false for a view that is not VISIBLE. It returns true for a TextView whose text equals the argument, and otherwise recurses into ViewGroup children. `awaitShown` uses it on the decor view, because AppMsg messages are added to the content view. The other test classes extend SignedInScreens and carry their own variants. SettingsTest has both a `shows` that also tolerates null and a `find` that ignores visibility entirely. HomeTest has a `find` that returns a TextView, and ScheduleTest has yet another one. I'll rely on a single static `shown(View, String)` in `com.obnefen.zhcrm.start.SignedInScreens`. It returns the matching shown TextView or null, so tests that only need a yes/no check can compare it against null. LaunchTest does not extend SignedInScreens, so it uses a static import.

Its behaviour has to cover the strictest existing case. It should tolerate null roots, since HomeTest passes fragment views that may be null. It should skip non-visible subtrees. That last rule changes SettingsTest's `menu`, which previously matched hidden buttons, so the settings labels it clicks must be visible in the layout. With the helper gone, the `ViewGroup` and `TextView` imports in LaunchTest become unused. `awaitShown` in LaunchTest keeps its signature. The existing launch tests, which wait for AppMsg text, are enough to confirm that the lookup still finds messages added to the content view.